Registering the device for push notifications crashes the app when there is no network or the connection drops. The background thread calls the registration and settings endpoints, and any I/O failure goes unhandled and takes down the process. The outcome should be the same as for a failed server response. The stored Firebase token and notification types are cleared, onComplete still runs on the main thread so callers are never left waiting, and the failure is reported to Crashlytics. An offline launch or a flaky connection must not crash the app.

The device registration function starts a raw Thread. On it, it calls registerDevice(...).execute() and then getNotificationsSettingsSync().execute(). It then posts to the main looper, where it stores either the token and settings list, or nulls plus a Crashlytics log when the registration response is not successful. Synchronous Retrofit execute() throws IOException on network failures such as timeouts, no connectivity or DNS errors. Nothing catches it on this thread. An uncaught exception on a plain Thread kills the app, and onComplete is never called.

I want to wrap the whole body of the thread in a try that catches IOException. The handler posts to the main thread, records the exception to Crashlytics, clears the token and notification types, and calls onComplete. That matches the existing failure branch. I would rather not wrap each execute() call separately. The settings fetch happens even when registration fails, and an I/O error on either call should lead to the same cleared state. One catch around both is simpler and keeps the "store only on success" rule. I am catching IOException specifically, not Exception, so programming errors still surface. The preference writes and onComplete stay on the main thread in both paths, as the existing comment requires.

Edge cases: if registration succeeds but the settings call throws, the token is still cleared, because the catch covers both calls. That is acceptable, since the next launch retries. Reading errorBody().string() inside the posted runnable is also I/O, but it runs on the main thread outside the try, and I am leaving it unchanged. onComplete must run exactly once per path. The success path and non-success path each call it once, and the catch path calls it once. Nothing else needs to change beyond importing java.io.IOException.

A test should stub the adapter so execute() throws IOException, first on registerDevice and then on the settings call. In both cases it should assert no crash, that the token and notification types are set to null, that onComplete is invoked once on the main looper, and that recordException is called. The existing success and non-success paths should also be re-checked to confirm their behaviour is unchanged.